On the DTH recharge screen, a network failure just closes the loader, so the user sees no message and can't tell if the recharge went through. Leaving the screen before a successful response arrives can crash the app. A failure should show a clear message, and a late success should not crash.

In the success branch, dth shows the message and then casts getContext() to Dashboard to call load_fragment with a new Dashboard_frag_retailer and then clearBackstack. If the user has already left the fragment when the response comes back, getContext() is null and the cast call throws. onError only cancels the loader, so a request that can't reach the server gives no feedback at all. The sibling screens (prepaid, postpaid, electricity, gasbill, water) have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll wrap the two navigation calls in a getContext() != null check. When the user has moved away, the screen they went to stays put and nothing is forced back to the dashboard. In onError I'll show "Unable to reach the server." through ShowSnackbar. That call goes inside a try/catch, matching how ShowSnackbar is already guarded elsewhere in this class, because the view may already be gone. A test should cover two cases: a success delivered after the fragment is detached does not crash and does not navigate, and a network error shows the snackbar text.